This class hard-codes magic values. The Lollipop API-level check uses a bare 21, and the sync-type extra for the credit-card availability query is a raw string key with a bare 6. These are easy to mistype and hard to read. The aim is the same behaviour, expressed through named constants so intent is clear and stays in sync with the service that consumes the extra.

Right now acceptCookies gates setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. The credit-card availability request puts the extra "pl.syvelia.dotpay.SYNC_TYPE" with value 6 before handing the intent to initializeTimerTask. Both literals are meaning hidden in numbers. The extra key and value have to match what SyncService reads, so if someone renames or renumbers them on the service side this call silently breaks. I want Build.VERSION_CODES.LOLLIPOP for the version check and SyncService's own constants for the key and the sync type. The compiler then ties the two sides together.

I need to confirm that SyncService exposes PARAM_SYNC_TYPE equal to that key string and QUERY_CREDIT_CARD_AVAILABILITY equal to 6. If they aren't there, they must be added or made visible, and other callers that still pass raw literals probably deserve the same treatment. LOLLIPOP is 21, so the comparison is unchanged. A test should check that the intent passed to initializeTimerTask carries the same key and integer value as before.